The skip-logic lookup on the database helper and the stored-answers accessor on the session manager are being renamed across the survey adapters. This adapter still calls the old names, so it will not build once they are renamed. It needs to follow the new names without changing how surveys behave.

When an answer triggers a jump, this adapter reads three things from `databaseOperations` for the answer and option: the jump display order, the chain type and the skip-logic id. The chain type comes from `getChainType`, which is probably being renamed to `getLogicType`. The other adapters (One, Four and Five) are making the same switch. When building the answers JSON, the adapter also reads the earlier answers from `userSessionManager.getListOfQuestion()`, which becomes `getQuestionList()`. I could keep old-name wrappers on the helper classes, but every adapter is moving to the new names, so I will call them directly.

Only the method names change. The `length()>10` check, the `"^"` separator with earlier answers placed in front, and the order of the jump lookups all stay the same. I still need to search this adapter for any other calls to the old names, such as the theme or location accessors the sibling adapters also switch. A test should check two things. First, a skip-logic answer still produces the same chain type and jump target. Second, a stored answers list longer than 10 characters is still kept ahead of the current page.